The bind-phone screen's test currently reaches that screen by driving a whole WeChat sign-in. It builds the first-login activity, posts a fake WeChat auth event with a made-up code, waits for the sign-in to launch the next screen, and only then builds the bind screen. This makes a test about binding a number depend on the WeChat SDK types and the sign-in flow. It also depends on the server treating that code as an unknown user. The test should open the bind screen by its "/login/wechat/bind" route and check only what that screen does.

Today the test class has a helper, openFromWechatSignIn, that builds WxFirstLoginActivity. It posts a WxAuthEvent carrying a SendAuth.Resp with ERR_OK and the code "wx-bind-411" on RxEventBus. It then polls for the next started activity and asserts that it is BindPhoneActivity before building it. That pulls the sign-in's behaviour into this test. The fixture server has to answer that code with "no account", and the event bus has to deliver the event. The sign-in then has to choose the bind route on its own. If any of that changes, this test fails even though binding is unaffected.

What this test is about is what the bind screen does once it is opened. Where no carrier gateway is available, the screen finishes and hands over to binding by a sent code. So I would open the screen the same way the sign-in does, through the route. I call Router.getInstance().open with the application context and "/login/wechat/bind". Then I take the next started activity from the application's shadow, assert its component is BindPhoneActivity, and build it from that intent. Building BindPhoneActivity with a bare intent would be simpler, but it would skip the route. Going through the Router also keeps a check that the path still resolves to this screen. A short comment should say that a WeChat sign-in with no account goes on to this route, so a reader keeps the link.

Because the route is opened from the application context rather than an activity, the intent has to be read from shadowOf on the application. I don't need to wait here, since the Router probably starts the activity at once. The waitFor helper stays, because the test still waits for bind::isFinishing and later steps. The SendAuth, BaseResp, RxEventBus and WxAuthEvent imports go. Router and RuntimeEnvironment come in.

The test should still pin down that the route resolves to BindPhoneActivity. After that it should check the existing behaviour: with no carrier gateway, the screen finishes and binding continues by code. Whether a WeChat sign-in with no account reaches this route belongs in a sign-in test, and I should check that one covers it.